Importing a settings XML file builds a second `database` object that copies every row already held in the parsed file, one list per table. It then returns that copy alongside the settings. The copy holds the same objects as the parsed rows, so it adds no information. It only makes `importXml` longer and harder to follow. The method should return the parsed rows themselves, with their new database ids already filled in. It should log the same per-table counts and behave the same for callers. The goal is less duplicated bookkeeping in the import path.

Today `importXml` reads a `SettingsFile<T>` and takes `rows` from `file.database`, or an empty `database` if that is null. Alongside it, the method builds an `inserted` database. For each non-null table (tag, profile, host, dockerRegistry, command) it creates a new `ArrayList` on `inserted`. It inserts each row through `hostService` and appends the same object to the matching list. Log counts are read from the `inserted` lists. The jump-host pass walks `inserted.host`, and the method returns `Pair.of(inserted, settings)`.

Every element of `inserted` is the same reference taken from `rows`, and every row is appended without a filter. Each `inserted` list therefore always has the same elements in the same order as its source list. `hostService.addTag`, `addProfile`, `add` and the rest probably write the new id back onto the object, since `tag.getId()` is read right after `addTag` to fill `tagIds`. So the rows in `rows` already carry their new ids once the loops finish. The mirror object is pure duplication, and I can drop it entirely, along with the `ArrayList` import.

One option is to keep `inserted` and just share the list references. I don't think that earns its place. A caller that wanted a defensive copy gets nothing from one whose elements are shared and mutated anyway. Returning `rows` is simpler. The log messages keep their exact text, and `rows.tag.size()` and the other list sizes give the same numbers. The jump-host loop iterates `rows.host`, which holds the same hosts in the same order, so remapping `proxyId` through `hostIds` and calling `hostService.update` still works the same way.

One edge case needs care. When a table is null in the file, `inserted` used to leave that field at its default. Now the returned object carries whatever `rows` had there, which is also null, provided `database` fields default to null. That assumption still needs a check. When `file.database` is null, both versions return a fresh empty `database`. A second difference: the returned lists are now the parser's own lists rather than new `ArrayList`s. I should check whether any caller depends on mutability or concrete type, though Jackson probably produces `ArrayList`s anyway. Callers of `importXml` probably consume the first element of the pair to refresh tables. I need to confirm they only read from it.

A test should import a file with tags, profiles, hosts including a jump host, registries and commands. It should assert that the returned database lists contain the imported objects with remapped ids. It should check that each host's `proxyId` points at the new id of its jump host and that command `hostId`s are remapped. It should also confirm that the returned tables are null where the file lacked them, and that a file with no database section returns an empty database plus default settings.